When the web app URL matches the cached one, the entry splash screen always shows the image bundled with the app. It ignores the server's splash image that the welcome screen has already saved. It should show that saved image, chosen for phone or tablet and for the current orientation. It should fall back to the bundled image when the saved file can't be read.

Today SplashScreenActivity decodes only R.drawable.splash_tablet or R.drawable.splash, depending on MobileApp.isRunningOnTablet(). WelcomeScreenViewController already saves the server's splash under three file names: one for phones, one for landscape tablets and one for portrait tablets. Those names are private constants, so the activity can't reach them without copying the strings. I'd rather relax them to package-private than copy them, so the two classes can't drift apart.

In the activity I pick the phone name by default. On a tablet I choose the portrait or landscape name from the current Configuration orientation. Then I decode the file from getFileStreamPath. If that returns null, for example because the file is missing or unreadable, I keep the existing bundled fallback for each device type.

A test should cache a splash URL, restart, and check that a pixel colour matches the server's image. It should then delete splash_720x1280.png, restart again, and check that the bundled colour is shown.